Checking whether a DOCX on/off property is set takes a free function, msValueCheck(x), at every call site. That reads awkwardly next to the receiver-style helpers already used, such as toZWUnderline(). Make the check read as a call on the property value itself, with identical results.

Throughout the converter, boolean-ish OOXML elements are tested with msValueCheck(it). Examples are evenAndOddHeader and msTrackRevisions in the settings handling, vanish, bold, italics, caps and strike in run properties, the keep and widow flags in paragraph properties, and titlePg in sections. Nearby code already uses receiver-style helpers like it.toZWUnderline(), so the prefix form is inconsistent and harder to chain in let blocks. I want the helper to become an extension on the on/off value type, so calls read it.msValueCheck(). The semantics stay untouched: the same true/false result, the same handling of a missing val.

This is a mechanical rename across every caller. That covers the settings block here, MSStyles, SectionPropertyFiller, RunPropertyFiller, ParagraphPropertyFiller, and probably other files. The definition itself has to move to an extension signature, and any import of the old top-level function needs updating. If all properties share one on/off type, a single extension suffices; I still need to confirm that. A test should check that an element with no val, with true, and with false or 0 returns the same booleans as before.